Call sites across the app still cast the result of combo `getSelectedItem()` to `ComboTO`, and one menu list view result to `ListView`. These casts no longer add anything, since the methods already return the right type. They clutter the code and hide what the API promises, so they should go.

In this fragment, the local-selection thread and the tipo-atendimento `onItemSelected` listener both cast `getSelectedItem()` to `ComboTO` before using it. Other call sites already rely on the combo returning `ComboTO` directly. For example, `AtendimentoNovoFrame` calls `cmbContato.getSelectedItem().getId()` with no cast. So the combo widget is probably typed generically, and the cast is redundant noise. I'd rather drop the casts than keep them "just in case". Leaving them in hides the typed API and invites copying. Dropping them is purely a compile-time change, and runtime behaviour stays the same.

The same cleanup applies to the other frames and views that use `cmbContato`, `cmbProduto`, `combo_local` and `cmb_Local`, to `dados.getContatoList().get(1)`, and to the `MenuListViewService.criaMenuListView` result. I still need to check that `comboLocal` and `comboTipoAtendimento` are declared with the `ComboTO`-typed combo and not a raw one, because otherwise compilation breaks. The null handling stays exactly as before: this fragment dereferences without checks, as it did. A successful build is the main check. No behavioural test should change.